When the nickname in the edit dialog is already full and someone types a letter in the middle of it, the typed letter should be the one rejected. The existing name must stay intact, the cursor must stay where it was, and the user should see a message. Nothing guards this behaviour today, so it could break silently.

The existing test in CommonDialogsTest opens UserNickNameEditDialog with "hanachoi20", submits it, and checks that the dialog closes. Going by the name of the new case, that value counts as a full nickname. What the dialog does with one extra character is not pinned down. A length limit can drop the new character, or it can keep the new character and cut off the tail. A test that only appends at the end cannot tell these apart, because in both cases the last character is the one that goes. So I insert "x" at index 4, mid-string, where the two behaviours give different results. Only the project's tests change here. I still need to look at how the dialog enforces its limit before relying on this.

The test builds a Robolectric Activity and shows the dialog. It finds the EditText by R.id.user_nick_name_write_dialog_message and calls AppStart.onScreen on it, which probably makes the field live. It inserts the character and then calls AppStart.idle, probably so that queued work such as showing a message dialog runs. It then checks three things. The text is still "hanachoi20". The selection start is 4, so the cursor has not jumped. ShadowDialog.getLatestDialog() is a CommonMessageDialog, so the user is told why the letter did not appear.